The main menu has no way into the settings screen. Users need a settings button there. When they come back from settings, or from a game, the menu should show the current level and difficulty rather than a stale view built before they left.

Today MainActivity's onCreate wires up btnPlay and btnMiniGame, attaches a layout listener to cardFirst, and loads level data for the current difficulty. There is no settings entry, and nothing rebuilds the menu after the user returns. So a difficulty change made in settings, or a level finished in a game, leaves the preview and cards outdated. I'll add btnSettings to ActivityMainBinding (the layout probably needs the button too) and give it a click listener that starts SettingsActivity with a plain Intent.

To refresh on return, I'll override onRestart and recreate the activity. Patching individual views in onResume would duplicate all the setup onCreate already does. I'll post the recreate() to binding!!.root so it runs after the restart lifecycle settles rather than in the middle of it. onRestart fires for any return from the background, not only from settings, and I accept that. In the test, clicking btnSettings should start an activity whose component class is SettingsActivity, and the existing Play check should still follow it.